BufferStore leaks file handles whenever serialization or deserialization fails partway. If writing or reading the cached list throws, the streams are never closed. Over time this can exhaust descriptors or keep the buffer file locked. Streams should always be released, with behavior otherwise unchanged.

Right now writeFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list and then closes both by hand. The read path does the same with FileInputStream and ObjectInputStream, and only when the file at filePath exists. The close calls run only on success. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws (an IOException, or a ClassNotFoundException on read), control jumps to the catch blocks and the streams stay open. I'll move both stream pairs into try-with-resources. That closes them in reverse order even on failure, and I can keep the outer try/catch as it is so the existing printStackTrace handling and return value don't change. A finally block with null checks would work too but is noisier.

Nothing else needs to change. A test should check that a corrupt buffer file makes the read path fail and still leaves the file closed. On Windows, deleting or overwriting that file afterwards would show whether it is still locked.